PlayerFeatureButtonsView and the sibling compound views reach their binding delegates and layout through opaque short names: `b`, `e` and `com.microsoft.clarity.l6.a.a()` from unclear packages, plus a `Layouts` holder. That makes the code hard to read and ties it to identifiers nobody recognises. The views should instead use the view-binding-delegate library and the app's standard `R` resources directly, with no change in behaviour.

Today the binding property picks an eager delegate `b` when `isInEditMode` is set. Otherwise it builds a lazy delegate `e` from a callback obtained via `com.microsoft.clarity.l6.a.a()` and a lambda that calls `ViewPlayerFeatureButtonsBinding.bind`. The `init` block inflates `Layouts.view_player_feature_buttons` with the view as parent. The behaviour is right; the names are what need fixing. I plan to import `EagerViewBindingProperty` and `LazyViewBindingProperty` under the aliases `b` and `e`, pass `emptyVbCallback()` as the no-op callback, and inflate `R.layout.view_player_feature_buttons`. Keeping the aliases leaves the delegate expression untouched, and the identical pattern in PlayerTextsView, PlayerPlayButtonsView and RoundedCoverFrameView can be fixed the same way. I could spell out the eager delegate's full class name as in RatingView, but aliasing means less churn.

`emptyVbCallback` sits in an `internal` package of the library, so I still need to check that it is accessible and stable to depend on. Ordering matters too. The lazy delegate should bind only when a getter first reads `binding`, which is probably after `init` has inflated the children into this view. The edit-mode path still binds eagerly. A test should confirm that the view inflates and that each getter returns the expected child at runtime, and that the layout-editor preview still renders.